Several list views that must show every row inside a scroll view each carry their own copy of the same full-height measuring trick, and the base screens each repeat the same progress-dialog handling. Put this shared behaviour in one place, so that a fix to it reaches every screen and list.

Today ListViewForScrollView extends ListView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out all of its rows. ScrollDisabledListView in the onehourparents view package carries exactly the same override. That duplication is what needs fixing. The project already has ListViewLin in com.talretix.onehourparents.view. I will make ListViewForScrollView extend it and drop its own onMeasure and the ListView import, keeping only the constructor. I am relying on ListViewLin to measure at full height, and I probably need to confirm that it does before removing the override.

ScrollDisabledListView changes the same way. In the same change, the base activities and BaseFragment swap their hand-rolled ProgressDialog for DialogHelper. BaseFragment creates its helper in onAttach and guards against it being null. Layouts and callers that use ListViewForScrollView keep working, because its class name and its (Context, AttributeSet) constructor stay the same. A test should check that a list inside a ScrollView still measures tall enough to show every row.